In the seat-edit booking flow, several names describe their values wrongly. A local list in the seat-edit fragment's passenger lookup is called something generic. Parameters in the booking activity also mislabel what they carry: an email is called a name, and a new seat number is called an old one. Anyone editing or debugging the flow is misled. The names should say what they hold, and behaviour should stay the same.

In `getPaxDetails()`, the fragment walks `paxDetails`. For each passenger it checks whether any seat in `selectedSeatsForEdit` matches, and it collects only the passengers with no match. The comment above it says these are the passengers whose seats are not being replaced, so the deck views treat those seats as fixed. The list is named `tempDetails`, which hides that purpose. I'll rename it to `keptPaxDetails` and leave the loop, the `matchFound` check and the return untouched.

The activity side has the same kind of problem. `setCustDetails` passes its first argument to `withCustDetails` as a name, but the value is probably an email, so it should be called `email`. `setPaxDetails` takes `oldPaxSeatNo`, yet it appends that value to `editedSeatsNos` and writes it into the passenger entry through `withPaxDetails`, so it is really the new seat number and should be `newSeatNo`. These are pure renames. Behaviour such as the filtered passenger list for a given selection should stay unchanged.